The video upload code holds the task's working directory path in several inconsistent ways. Each call site uses a different TaskFileStore import (upload, uploadtask, taskfile) and a different accessor: impl.rootPath()/setRootPath, getDirPath()/setTaskId, getRootPath()/clearTaskId. The upload listener also pulls ActivityUtils from the in-house top.quanotra utility package. All of this should read and clear one shared task path through a single store in the model module's upload package. That way cleanup, failure reporting and cancellation all agree on which directory they touch.

Today VideoUploadListener reaches the task directory through TaskFileStore.impl. It calls setRootPath("") on time-sync errors, on token expiry and on cancel. In the failure path it first reads rootPath() into errorPart so the report can include it, then clears it. On success it deletes the uploaded part files, then the "part" subdirectory, then the root, and only then clears the path, because those paths are built from it. The sibling helpers saveVideoCoroutine and UploadSuccessCleanupCoroutine do the same steps against differently named stores and methods. Those are probably separate copies that can drift apart, so a path set in one place may not be the one cleared in another.

I'm moving every caller to com.altetra.modelmodule.ui.merge.upload.TaskFileStore and treating its path as a plain property: read it with TaskFileStore.path, clear it by assigning "". I could instead keep an impl indirection with getters and setters. But nothing here needs a swappable implementation, and one property is the simplest shared form. ActivityUtils switches to com.blankj.utilcode.util, the same package the image upload screen imports it from. UploadHints stays as it is.

Ordering is the thing to protect. errorPart must be captured before the clear. In the success branch the "part" delete and the root delete must both happen before the path is emptied. Otherwise File("" + "/part") and File("") would point somewhere unintended. The cancel-then-clear order in the token handler and the clear-then-cancel order in the time-sync handler should stay as they are. Any remaining users of the old stores still need a look. A test should set a path, trigger onFail and check that the reported part equals the path. It should also check that after success the part and root directories are gone and the path is empty.